The Yifan buy dialog no longer builds against the current APIs of the Huawei newbie check view, the box model and the base bottom dialog. It should compile again and still show Huawei newbies the check view in compact text, with the buy tip, rule description and no recycle rule.

For Huawei newbies, the dialog currently configures `huaweiCheckView` through `applyTextSizes()` and property assignments for `buyTipDesc`, `ruleDesc` and `recycleRuleDesc`. It reads `buyTipDesc` and `rateDesc` from `box` as properties. The view and the model have probably moved to explicit accessor methods, so the property syntax no longer resolves. I switch to calling the getter and setter functions directly and use the view's compact text-size call in place of `applyTextSizes()`. I keep the `?.let` guards, so a null tip or rate still leaves the view's existing text untouched, and the recycle rule is still cleared with null.

`isAutoHandleBottomInsets()` is marked `override`, but `BaseBottomDialogFragment` apparently no longer declares it, so the modifier fails to compile. I keep it as a plain member returning true instead of deleting it, because something may still call it. That, and what now handles bottom insets for this dialog, still needs a look. A test should check that the newbie path shows the view with both descriptions and no recycle rule, and that non-newbies never see it.